When a page in the optimize screen's WebView hits an invalid SSL certificate, the dialog's "continue" button lets the load go ahead anyway. Such loads should always be stopped, whichever button is pressed, and the map screen should behave the same way.

Today `onReceivedSslError` in `OptimzeActivity` builds an `AlertDialog` with the invalid-certificate message. The positive "continue" button calls `handler.proceed()`, and the comment above says loading goes on only if the user picks continue. The negative button is probably already wired to `handler.cancel()`, but I still need to confirm that. I could delete the continue button, or skip the dialog and cancel straight away. I'll take the smaller step instead and make the positive listener call `handler.cancel()` too, rewriting the comment so it says the load is cancelled whichever button is picked. The dialog text and buttons stay as they are, which leaves the strings and layout untouched.

The same `proceed()` call sits in `BaseMapActivity`'s SSL dialog and gets the same change there. Other WebView clients in the project probably need a search for further `proceed()` calls. If the dialog can be dismissed without pressing either button, the handler may never be resolved, so that path needs a look as well. A test should check that pressing either button ends in `cancel()` and never in `proceed()`.